BaseActivity carries a pile of alias methods for showing and hiding the loading dialog (showLoadingDialog, hideLoadingDialog, dismissLoading, showLoadingMessage and others). It also has an optional initView hook beside initData2. Activities pick among these at random, which makes the code harder to read and maintain. I want each activity to use the one canonical name for each job.

Right now BaseActivity defines hideLoading, dismissLoading, finishLoading and hideLoadingDialog, and each one just calls hideProgressDialog. It also defines showLoading, showLoadingMessage, showLoadingDialog and showProgressDialog, and each one just calls onTitleTagSet. initData2 by default forwards to an empty initView. Subclasses such as CompanionApplyActivity call showLoadingDialog in the mBaseLiveData observer and in onLoading, and call hideLoadingDialog in onCompleted. I'm removing the aliases and making initData2 abstract, so every caller has to switch to onTitleTagSet and hideProgressDialog. Keeping the aliases as deprecated methods would still leave the two names side by side. Deleting them means the compiler catches every leftover caller.

Because initData2 becomes abstract, every activity that overrode initView has to rename it. AccountBalanceActivity is one. Any subclass that overrode neither now has to implement initData2, and I still need to check for those. The behaviour stays the same, since each alias was a one-line forward. LoadingDialogTest should check that onTitleTagSet shows the dialog with its message text, and that hideProgressDialog dismisses it.